The menu test in MainActivityTest returns from the setup, help and about screens by dispatching a back key directly to the activity. It never exercises the on-screen back button that users actually tap, so that path stays untested. The test should press that button instead. It also has to dismiss the share-setup dialog that appears at startup.

Right now menuOpensSetupHelpAboutAndAsksBeforeExit sends a KEYCODE_BACK ACTION_DOWN straight to main, runs the host for 100, and expects MainUiActivity to be back in the body. That skips the real route. MainActivity.button1 probably injects a back key through Instrumentation.sendKeyDownUpSync, and Robolectric drops injected input. To cover it, a shadow of InputManagerGlobal (minSdk 34) posts the key onto the main looper and dispatches it to the topmost window view. The test then clicks MainActivity.button1. Because that delivery is posted and asynchronous, a single fixed run is fragile. I poll Host.run(50) up to 20 times, stopping as soon as body() is MainUiActivity, and then assert.

There is a second problem. After start() a share-setup alert is probably showing. Once keys go to the topmost window, that dialog would swallow them. So I dismiss it first by clicking its negative button through ShadowAlertDialog.getLatestAlertDialog(). The loop has to check all three screens, setup, help and about, and the about version check still runs before the back press. The shadow class presumably needs registering in the Robolectric config, and I still need to check that.